The RTC player class still has placeholder-style names that make it hard to read. The room-state mapping keeps its result in a variable named `i`. The parsed `funName` field goes around as `fun_`. Both login callbacks copy `error` into a second local just to rename it. Anyone reading the message dispatch or the login flow has to translate these names in their head. I'd like the class to use names that say what each value is, matching the readability cleanup going on elsewhere in the app. Behaviour, log output and event posting must stay exactly as they are.

In `ZegoRtcPlayer`, the room state listener maps `ZegoRoomStateChangedReason` onto an integer. LOGINED maps to 0, RECONNECTING to 1 and RECONNECTED to 2, and any other reason passes its own `value()` through. The result then goes to `callback?.onRoomStateChanged`. The variable holding that result is called `i`, which tells the reader nothing. Renaming it to `state` is the obvious fix, and the mapping and the force-unwrap in the else branch stay exactly as they are.

The broadcast message handler parses a JSON message into `type`, the `funName` string and an optional `data` object. The local for `funName` is `fun_`. That trailing underscore is there only because `fun` is a Kotlin keyword. `fun_` also appears as a parameter of `handleRewardCardEvent` and `handleTurntablePrizeEvent`, where both functions switch on it against the `BroadcastType` values. The JSON key itself is `funName`, so using that same name for the local and the parameters is the most natural choice. I considered backticks or a shorter name, but neither reads as well. The log messages print `fun=$fun_`. I'll change them to interpolate `funName` while keeping the literal text `fun=` and the Chinese prefix, so the log output reads the same as before.

The two `loginRoom` call sites each receive a lambda parameter `error` and immediately write `val errorCode = error`. That extra binding adds nothing. The lambda parameter can simply be named `errorCode`, and the body already compares `errorCode == 0`, so it needs no other edits. I need to make sure nothing else in those lambda bodies still refers to `error` after the rename. As far as I can tell, the body only uses `errorCode`, but I'll re-check both blocks carefully. One of them has a blank line before the check, and removing the local there is harmless.

All of these renames are local to the class. The two handler functions are private, so no caller outside this file can break because a parameter name changed. Kotlin named arguments could matter in principle, but the only calls I know of use positional arguments, inside this same file. The surrounding cleanup in other files, such as `AppUtil.get` becoming `getLoginSign` and the `scene1` and `p` parameters being renamed, is handled in those files. It doesn't affect this one, apart from keeping the naming style consistent.

Edge cases are minimal, because the control flow is untouched. A null `data` still comes from the `JSONException` catch. Unknown types and unknown function names still fall into the else branches and log. The `LiveEventBus` keys stay byte-for-byte the same, typos such as "opone" included. This is deliberate, because subscribers elsewhere depend on those exact strings, and fixing the spelling would be a behavioural change outside the scope of a rename.

For verification, compiling is the main check, since a missed reference would fail the build. A useful behavioural test would feed sample messages for `PK_GIFT_EVENT`, `REWARD_CARD_EVENT` and `TURN_TABLE_PRIZE_EVENT` with various `funName` values into the handler. It should then assert that the same event keys and payloads get posted. A second test would check the room state mapping: LOGINED, RECONNECTING and RECONNECTED should still produce 0, 1 and 2, and other reasons should produce their raw value. A successful `loginRoom` callback should still report state 0 and set `zegoUser`.